On the user tab, tapping the works count or the collection entry does nothing, so users cannot browse their own works or their collected works. Tapping works should open a page with one tab for each kind of work the user has published (for example cartoon and literature), listing that kind's works. Tapping collection should open a page with one tab for each kind the user has collected, listing those works. A long press on a collected work should ask for confirmation and then uncollect it, and the list should update. Both pages should show the user's avatar, name, sign and background as a header.

Right now the user fragment wires click listeners for the wallet, medals, customer service and background, but tvWorks and tvCollection have none. The works count is already shown and kept fresh in onResume through viewModel.refresh(), so the data is there. What is missing is the way into the two screens and the per-kind lists behind them. I am hooking both views through the existing open helper, which opens the screen or sends the user to login when there is no account. I am also building a bundle from viewModel.user and viewModel.textColor, so each screen can draw the header without fetching the profile again.

Each kind tab is its own fragment. The works tab and the collection tab both need to load on first show, refresh on a pull, and page at the end. So I am putting that shared logic in an abstract WorksListFragment, and each subclass supplies its layout and its loadPage, and the collection tab also its long press. Copying the paging code into both would be the easy way, but it would drift. The works tab parses the getUserWorks JSON straight into a PageEntity of Works. The collection tab maps the collection covers into Works. my_collection gives 10 works a page, so it treats a short page as the last page.

Uncollecting goes through CommonRepository.collection with false for the tab's cate. On success it reloads page 1, because removing one row from a paged list in place would leave the paging offsets wrong. On failure it shows a toast. The long press index works[position] assumes the adapter and the works list stay in step, and I should check that in the base class. The tabs should list only kinds that actually have works, so an empty kind gets no tab. How the activities work out which kinds to show still needs a look in the repository calls.

In the tests I want to pin down several things. A user with two cartoons and one novel sees "3 works", then exactly two tabs in order, cartoon then literature, and the first list holds two rows, newest first ("漫画二"). For collections, two collected songs give a single music tab and two rows with the newest first. After a long press and confirm on the top row, one row is left ("歌一"). The backend must also show the second song uncollected and the first still collected, so the check covers the server and not just the UI.